The drag-multiplier constant in RefreshListView is misspelled as OFFSET_RADIO, though it is a ratio. This reads as "radio" and confuses anyone tuning pull-to-refresh sensitivity. Give it a correctly spelled name, as part of a wider pass fixing misspelled identifiers such as the `locaLanguage` locals in the language-selection screens. Drag behaviour must stay exactly the same.

RefreshListView declares a private static final float set to 1.8f, commented as the press-and-move multiplier. It is used in two places. For the header, the finger delta is divided by it when the pull state is PULL or HEADER. For the footer, the negated delta is divided by it when the state is PULL or FOOTER. The only problem is the name: OFFSET_RADIO should be OFFSET_RATIO. The value and both divisions stay as they are, so the 1.8 damping of header and footer growth does not change.

Because the field is private, the rename stays within this class. Renaming the declaration and both uses is enough, and the compiler will catch any use I miss. Keeping one named constant is better than inlining 1.8f, because the existing comment about 90px becoming 50px depends on it. The matching Kotlin renames of `locaLanguage` to `localLanguage` are also local-scope only. No new tests are needed. An existing drag test, if there is one, should still see the same header and footer heights.